The name we give the RecyclerViewTouchActionGuardManager instance is inconsistent with the names of the other list helpers around it. Next to dragDropManager, swipeManager and expandableManager, the guard is called "touchGuard", and in the add-measure screen the stored copy is "lastTouchGuard". The same short form shows up in the body parameters fragment and the training element screen. I want the guard named after its type in all three places, the same way the other managers are, so the setup code reads consistently. Behaviour must not change: same setup, attach order and release logic.

In AddMeasureActivity, setupRecycler builds a RecyclerViewTouchActionGuardManager, a RecyclerViewDragDropManager and a RecyclerViewSwipeManager. It attaches all three to rvParams and stores them in fields so that the next call can release them first. The drag-drop and swipe fields are lastDragDropManager and lastSwipeManager, but the guard field is lastTouchGuard and the local is touchGuard. The same mismatch appears in BodyParametersFragment's field and in TrainingElementActivity's local. Nothing is broken. The short name just breaks the pattern the other helpers follow, which makes the code harder to scan. I'm renaming to touchActionGuardManager and lastTouchActionGuardManager so every helper is named after its class.

I could make the others shorter to match instead, for example "dragGuard"-style names, but the existing manager names already follow the class names. Aligning the single odd one out is the smaller and clearer change. This is a pure rename. The null check that gates release stays on the guard field in AddMeasureActivity and on swipeManager in BodyParametersFragment. The calls to setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true) are unchanged. The attach order also stays the same: guard, then swipe, then drag-drop.

All three files have to change together. Every reference in each file must be updated, including the declaration, the release call, the configuration calls, the attach call and the assignment to the stored field. A stale reference would fail to compile. I should also search the project for any other "touchGuard" uses that still need a look. No new tests are needed, since behaviour is identical. The existing setup paths should still compile and work. If there is a test that calls setupRecycler twice, it should still pass, since it exercises the release of the stored guard.